Several member names on the cell grid and its cells are confusing or misleading. The grid's placement method, the cell's frame counter, the grid's speed and indices fields, and the cell's speed and placement method need clearer names. Callers such as VariantActor must be updated to match so everything still compiles and behaves the same.

VariantActor calls modelData.applyPlacement(...) to render at the interpolated position, with the mirror flag, angle and dt. In update2 it reads skin.current().frame twice: once in the restart check that clears finished when pendingCount > 0 and the current cell is at 0, and once to refresh pendingCount. The same members are being renamed on CellGrid and Cell. From the other call sites, indices becomes ids, speed becomes scale, the cell's speed becomes time and placeCell becomes draw. Here applyPlacement becomes render and frame becomes index. These are renames only, so the restart condition, the spin formula of 1.35 per unit time reversed when flipped, and the deactivation logic all stay the same.

I am keeping the old names out of the code entirely rather than leaving deprecated aliases, so no stale caller survives. Every other reader of frame, applyPlacement and the other old names probably still needs a sweep, and compiling the project will catch them. A test should check that a finished VariantActor with pending frames restarts only when the current cell's index is 0, and that pendingCount follows that index.